The main page's swipeable ViewPager has no adapter for the page views it is meant to show, so swiping between those screens does not work. Each view in the page list needs to show as its own page, in order, and be swipeable.

MainPage already imports ViewPager and has inner classes for its list holders, but it has no adapter to feed a fixed list of already-built page views to the pager. The pages are probably inflated up front and kept in a List<View>, so what's needed is a plain PagerAdapter subclass over that list. I'd pick that over a FragmentPagerAdapter, because MainPage is a plain Activity, not a FragmentActivity, and the pages are views, not fragments.

The adapter takes the list in its constructor, and getCount returns its size. instantiateItem adds the view at that position to the container and returns the view itself as the key, so isViewFromObject can be a simple identity check. destroyItem removes that view from the container. One edge case: a view must not already be attached elsewhere when it is added. The default offscreen limit should keep that from happening. The PagerAdapter import has to be added. I still need to check where the pager gets this adapter set. A test should swipe and confirm that each page appears in list order.